The online DTC description cache is read from several threads at once: a quick lookup from the UI while a batch lookup is fetching and filling it in the background. These reads currently take no lock, so they can collide with cache updates and fail or see a half-updated map. Reads should be consistent with writes, and readers should not wait on network requests.

Today `DtcOnline` reads the per-language cache without any locking in three places. `cached` indexes `cache(lang)` directly. The batch lookup filters `codes.distinct()` against `c` to decide which codes are missing: an entry is reused only if it is within `MAX_AGE` and either in the requested language or at most 600,000 ms old. After fetching, it builds the result map from `c`, dropping "-" placeholders. Meanwhile the fetch loop fills `c` in chunks of 20 and calls `save(lang)`. A concurrent `cached` call or a second lookup can iterate or read the map while it is being changed. With a plain hash map that can throw or return wrong results.

I will wrap each of these reads in `synchronized(this)`, on the object itself. I deliberately keep the chunked `request` loop outside the lock. Holding the monitor across network calls would make `cached`, which promises no network traffic, block behind slow HTTP. The cost is that two callers can both see the same codes as missing and request them twice. That is harmless. I still need to check that the writes into `c`, `save`, and the lazy loading inside `cache(lang)` take the same monitor. Otherwise locking the readers alone does not help. A test should run `cached` while a lookup fills the cache and check that nothing throws and the results stay consistent.